The expense voucher search list no longer lines up with its host activity. The reset-and-reload hook that the list passes as its VoucherRowSelectListener overrides a method under the chosen-row name instead of the selected-row name, so it is probably not treated as that listener's method. Selecting a row should clear the vendor, company, payment mode, date, category and institute filters and reload, as the comment there says. Separately, the handling of the voucher page response is a large anonymous block inside the request call. It should become a separate, readable piece without changing what the list shows.

Today the fragment registers itself as the activity's VoucherRowChosenListener, which probably requires an onVoucherRowChosen of its own. It also hands the activity an anonymous VoucherRowSelectListener whose override is named onVoucherRowChosen. Two listener types share one method name. The @Override on the anonymous class should be checked against what VoucherRowSelectListener declares, and the name there is probably onVoucherRowSelected. Renaming the override to onVoucherRowSelected makes the select hook match its interface, and the comment's filter reset (vendorId and the others cleared, loadMode and pageNumber left alone) then runs when a row is selected. This is a rename only. The body stays as it is.

The second concern is the enqueue call that loads the page. Its anonymous Callback holds the whole response policy. It sets isLoading false, returns early when the response or body is null, treats status 0 as success, and fills txtExpenseTotalAmount and txtExpenseTotalVoucherCount. It shows or hides fabExpenseAddVoucher from getFlags().getCan_add_expense(). It clears vouchers only when loadMode is 1, and toggles txtNoDataFound and rvExpenseVoucherList. Being anonymous, it also silently captures the fragment.

I am moving this into a named ExpenseVoucherCallback built with the fragment as its argument, rather than a lambda or a private method reference. That keeps the Retrofit Callback shape and gives one place to read and adjust the policy. It also makes it possible to decide, within that class, how it reaches the fragment's views when the answer arrives late. The request arguments (search text, auth token, user type, session year, sort, and the filters) are not touched.

Several edge cases already live in the current body and have to be reviewed while moving it. The early returns on a null response or body leave the swipe refresh or progress running. The non-zero status branch shows the toast and hides the list on a first page, but never stops the refresh or dismisses progress. onFailure makes the list visible regardless of loadMode. An empty page in append mode keeps earlier rows. getFlags() is dereferenced without a null check. The model declares total_amount as a String and total_results as an int, so the ""+ concatenation still yields text for setText. I will check how each of these lands in the new class, but I am not writing new behaviour into this request.

The new class needs access to isLoading, hasRows, loadMode, vouchers, adapter, the views, dismissProgress and swipeRefreshLayout. Those fields probably need package or accessor visibility, which the fragment and callback together must settle. A test should pin the following:
- Status 0 with rows in loadMode 1 replaces the list.
- Rows in append mode add to it.
- An empty first page shows the no-data text.
- can_add_expense 0 hides the add button.
- A non-zero status toasts msg.
- A row selection clears every filter without resetting pageNumber.